Registration succeeds today without any SMS verification code. A user can be created just by sending a username and password. Registration should be refused unless the request carries the code that was issued to that same phone. That way every account is backed by a verified phone number.

Right now the test fake server creates an account from REG_USER with only username and pwd. The ordinary register screen never checks that the code the user types belongs to the phone being registered. I am making the server side demand a code matching the one issued by GET_CODE for that phone, and answer "请输入正确的验证码" otherwise. Every path that registers then has to obtain a code first. That includes ShopTestBase.newUser, which many tests use to make a logged-in user. It will now request a code for the fresh phone and pass back whatever the fake server recorded in server.codes for it. I do that instead of letting newUser bypass the check, so fixtures go through the same rule as real clients.

The edge cases are a missing code and a code issued to a different phone. Tests should pin both. The RegisterActivity flow gets a code for one phone and then registers another, and must see the toast and no user. A direct REG_USER post with no code must get that msg and create no user.